The homestay district picker stops working after the screen is re-created, for example on rotation. The restored pages no longer report picks, and they have no list to fill. Choosing a province, a city and a district after a recreation should still return the chosen district, just as it does on a fresh start. A test should cover this.

The change I'm making is small: the helpers `area`, `districtsFound` and `tapArea` in `Hosts` are private. They build fake AMap `DistrictItem` trees, hand a `DistrictResult` to `HomestayDistrictAct.onDistrictSearched` and idle the main looper, then tap a named row in whichever fragment's recycler view shows it. The new recreation test lives in the modify package's `HomestayModifyActTest`, and it needs exactly these steps. I'm making them public rather than copying them into that test, so both tests drive the SDK replies the same way.

The real fix lies elsewhere. The fragment keeps its type in arguments, gets a no-arg constructor and starts an empty list in `onCreate`. The activity re-binds the restored fragments, sets itself as listener and swaps them into its page list. The test should recreate the screen and answer the new search. It then steps province, city, back to provinces through the "广东省" tab (a page the pager adds anew), province and city again, and district. It should assert that the result intent carries 南山区 under "homestay_bed".